When the forced or optional update prompt appears and the user taps update, the app should not fetch the package again if the same version was already fully downloaded before. It should hand that existing package straight to the system installer. Today this behaviour is not covered by the startup tests, so it could regress unnoticed. Users on slow or metered connections would then re-download a large package they already have.

Only a test is being added to StartJobsTest; no production code changes with it. The test checks that the update dialog reuses a package that is already on disk. It sets up a stub version response for 106 with min_version 104 and update_mode "1", then starts through the agreement. It writes a small file at apk/kol_v_code106.apk under the external cache dir when storage is mounted, and under the internal cache dir otherwise. The comment says this is where the update dialog keeps its package, so the test must mirror that choice of directory or the lookup will miss. It also records the path under the "key_download_apk_name" setting, which the dialog probably consults. Whether it also checks that the file exists is worth a look.

After clicking the subtitle view of the "version-modal" fragment and flushing pending transactions, the test pins two things. First, no "download-modal" fragment appears. Second, the next started activity is an ACTION_VIEW intent with type "application/vnd.android.package-archive", and its data authority is "com.netease.kol.fileprovider", not a raw file URI. I'm not asserting on the file's content, because the three bytes are only a placeholder. I'm relying on Robolectric's shadow application to capture the installer intent rather than actually launching anything.